The backup/ranking fragment (BeiFenFramgent) loads its rows after a pull-to-refresh, but nothing appears on screen. The list stays empty even though the data arrives and the adapter holds the items. Users should see the fetched rows in the fragment's list.

Right now, when the response comes in, the fragment builds `tuijianadapter` as a `PaiAdapter` over `listdata` and wraps it in a `LoadMoreWrapper`. It also creates a one-column `GridLayoutManager`. None of these is ever attached to a view. The fragment only binds `top_swip`, so the RecyclerView in the layout has no adapter and no layout manager, and it renders nothing. The existing test hides this. It calls `createViewHolder` and `bindViewHolder` on the adapter directly, which proves the adapter works but never proves the list shows anything.

I'll bind the RecyclerView with ButterKnife as `listview`, which means updating the generated `_ViewBinding` both to find it and to null it on unbind. Then I'll set the layout manager and the wrapper, not the bare adapter, so load-more keeps working. I want to confirm the layout id is `listview`, because `findRequiredViewAsType` throws if it is missing. I also want to check whether this block runs again on later pages and re-sets the adapter each time. The test should measure and lay out `f.listview` and then read row 0 through `findViewHolderForAdapterPosition`.